The daily rotation that picks today's row from the "daily" and "hadis" tables works out the day number and the table sizes through floating-point conversions, even though both are whole numbers. I want the day count since 1970 (local time) and the row counts to be handled as exact integers. Then the chosen ids and the next scheduled run at local midnight cannot be thrown off by rounding or number-format quirks.

Right now `_day` comes from dividing `_now + _offset` by `TicksPerDay` as a double and casting the result back to long. `_rowcount` parses the `COUNT(*)` string with `Double.parseDouble` and then casts to long. Both values are integers by nature, so the round trip through double adds nothing. With today's tick values it probably gives the same answers, but it hides intent and depends on the double result truncating correctly right at the midnight boundary. I'll use plain long division for the day, since the sum is non-negative and integer division already floors. I'll parse the count with `Long.parseLong`, because `COUNT(*)` yields an integer string. The modulo, the "+1" to make ids start at 1, and the `StartServiceAt` time of `(_day+1)*TicksPerDay - _offset` stay as they are.

One edge case: an empty table gives a count of 0, and `_day % 0` on longs throws. That was already true, and it still needs a look. The declarations of these variables elsewhere probably need to agree with the long types. A test should set times just before and just after local midnight. It should check that both ids move forward by one, wrap to 1 after the last row, and that the next start lands on the following local midnight.